The enum classes in this module import EnumEntries and a factory from a bare `enums` package. That package does not match the Kotlin standard library's `kotlin.enums`, and each class calls a differently named factory method. These enums should build their entries list through the standard Kotlin helper so they compile and behave the same way.

WebViewDeeplinkWorkflowInvalidSubdomainEnum builds its static ENTRIES from values() using EnumEntriesFactory.enumEntries, imported with EnumEntries from a package named just `enums`. Its sibling enums are just as inconsistent. Some call EnumEntriesFactory.create, others enumEntries or entriesOf, on the same factory class. The cause is probably that the imports point at a package that doesn't line up with the Kotlin stdlib. The stdlib's real entry point is the top-level enumEntries function in kotlin.enums, which Java reaches through the EnumEntriesKt facade class. I'll switch the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries everywhere. I won't keep a local factory shim, because one canonical call is cleaner than three aliases.

The field's generic type, its initialization from values(), and the string field don't change. In the other enums, the raw (Enum[]) casts and the static-block initialization also stay as they are. The remaining enums across the project need the same sweep. Afterwards I should check that no reference to the old `enums` package is left anywhere. A test should confirm that ENTRIES has the same size and declaration order as values(). For this class that means a single constant whose getString returns the identifier it was constructed with.